Every test area carries its own identical copy of small view helpers, such as reading a TextView's text by id. The NFC test base has one too. These copies should go, so that all tests share one definition that is kept up to date in a single place.

NfcTestSupport extends AppTestSupport and defines a protected static text(Activity, int). It casts findViewById to TextView and returns its text as a String. The same body appears in Screens, TransitTest, WebViewTest, AccountTestSupport and others, along with matching click helpers. Some copies take a View root instead of an Activity, as in HomeTestSupport, TripsTest and IntelligentCabinetTest. Any fix to one copy, like a null check or a different wait, would have to be repeated everywhere.

I want to delete the local copy here and rely on a shared one, which probably lives on AppTestSupport. The NFC tests call text(a, id) unqualified, so they should pick up the inherited static with no call-site edits, provided the signature and behaviour match. With the helper gone, the TextView import is unused and goes too. The shared version still needs a look: it must cover both the Activity and the View-root forms the other tests use. The existing NFC tests, compiling and passing unchanged, are the check that the inherited helper behaves the same.